Robolectric tests share one process-wide DataStore of saved selections. Only some test classes clear it, and they do it with runBlocking around an edit. That edit can hang if the store's pending work waits on the main looper, and other classes never reset it, so state leaks between tests. Each test should start and finish with an empty store, without hanging.

Right now InstrumentsTest and PianoTest each import DataStoreSingleton and call runBlocking { edit { it.clear() } } themselves. PianoTest does this before and after each test; InstrumentsTest does it only before. OnboardingTest, ScreensTest and LessonsRecordsTest never clear the store. The DataStore's pending work may be waiting on the main looper, which Robolectric pauses, so a runBlocking edit on the test thread can block for good. And because Robolectric empties the main looper after each test, an edit still queued from one test can be dropped instead of finishing.

I want one helper on Host that Host.boot calls once the content providers are created, and that each class also calls in its @After. It launches the clear on Dispatchers.IO with async. Then it loops, idling the main looper and sleeping 5 ms, until the deferred completes, and finally calls getCompleted so any exception reaches the test. This replaces runBlocking, which cannot pump the looper while it waits. InstrumentsTest and PianoTest then drop their own DataStore and runBlocking imports, and all five test classes call the helper. A test should check that a selection saved in one test is gone in the next and that setup finishes.